In ActiveSessionsActivity, the injected DeviceInfo field is called appInfo. That name suggests application metadata, yet the field is used to read the device id that identifies the current device among active sessions. Rename it so the field describes what it holds, and keep behaviour unchanged.

The activity receives a DeviceInfo through field injection into appInfo. When the user acts on a session, it compares appInfo.getDeviceId2() with device.getDevice().getUniqueIdentity(). That comparison decides whether the dialog shows the logout confirmation for the current device or the other action. The field's type and purpose are device identity, so appInfo misleads anyone reading that branch. I'm renaming it to deviceInfo to match its type and its role. I'm not introducing an accessor or switching to constructor injection, because that would go beyond the naming problem.

Because the injector class assigns the field directly, its injectTracker method has to write instance.deviceInfo. Its comment, which explains that the tracker argument goes into the field and not one named tracker, needs updating to name the new field. Other references to appInfo in the project probably deserve a search too. No test needs new assertions. Existing coverage of the current-device logout path should still pass, and the build confirms that no references were missed.